The view binding classes look up their child views through an opaque helper, i2.a_2.a, whose purpose is unclear. The lookups should go through the standard AndroidX view binding lookup so the binding code is readable and depends on a supported library call. This applies to this binding and the others like it.

Today the binding for the layout with a LinearLayout root (LoadMoreFootBinding) casts the root and then resolves load_pb and loadtext_tv by calling i2.a_2.a(rootView, id). It null-checks each result and breaks out of the missingId block with id still set, so the error names the first view that is missing. The helper's name says nothing about its contract. I plan to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use and which returns null when nothing matches. That fits the existing null checks, so the missingId control flow and the reported id stay as they are. Only the import and the two call sites change.

The same replacement is needed in every binding that uses the helper: MineFragmentBinding2, DifferenceMoneyBinding, RoomTypeBinding, ItemBankBinding, and others. The viewbinding dependency probably needs a look in the build setup. Once no caller remains, I still need to check whether i2.a_2 can be deleted. A test should inflate the layout and assert that both views bind. It should also confirm that when load_pb is missing, the error names load_pb and not loadtext_tv.